The album, song, artist and genre tag-editing screens are being dropped from the app, but shared callback dispatchers still reference those fragments and their save results. Those references should go, so nothing depends on the editors and the other callbacks keep working unchanged.

In ListenerAdapter.accept, kind 4 casts target to EditAlbumFragment and obj to Boolean, then calls finishTagEdit with the original and edited album. Kind 5 does the same for EditSongFragment with song and editedSong. The other dispatchers have matching branches: the artist and genre finish handlers, album loading, and the image-picker clicks and uri callbacks. While any of these remain, the edit fragments cannot be deleted. I am removing the branches, not just leaving them unreachable, because each one holds a hard cast and a compile-time reference to an editor class.

With cases 4 and 5 gone, a ListenerAdapter built with either kind would now reach the switch's default branch, or no branch at all. That branch probably casts target to some other type and would fail. I still need to check that nothing constructs ListenerAdapter with kind 4 or 5, most likely only the edit fragments did. A test should confirm the project builds without the editor classes and that kind 7 still delivers the song list to PlaylistFragment.